The user-info screens and presenters show error toasts through an unclear helper called `al.a` from `sg.bigo.common`. The name hides what the call does, so the code is hard to read and hard to search. Every toast call should use a clearly named helper, and the toast behaviour should not change.

In UserInfoEditPresenter, both `onErrorResponse` callbacks call `al.a(error.toString(), Toast.LENGTH_SHORT)`. The presenters and fragments next to it use the same pattern, sometimes with a string resource id or a message string. The name `al.a` is unclear and gives a reader no hint that it shows a toast. I want the readable `sg.bigo.common.ToastUtils` with its `show` method. It probably offers the same overloads for a string and a resource id plus a duration, and I still need to check that before switching. Wrapping `al.a` in a local helper would only add another layer, so I'm not doing that.

This is purely a rename of call sites and the import. The arguments stay exactly the same: `error.toString()` and `Toast.LENGTH_SHORT`. Every file that imports `sg.bigo.common.al` has to move together, including SettingImFragment, UserDetailPresenter, UserInfoPresenter and UserCenterDataFragment, so that no stale import is left behind. Compiling is the main check. A test can confirm that an error response still produces a short toast with the error text.